The docgen cleanup job only purges stored instructions when it is started by hand with UI parameters such as "year:2015". When it runs on its schedule, with no parameters, it should also remove storage entries older than the scheduled retention period, even ones from the current year. Stale generated documents otherwise pile up until someone runs a manual purge. The scheduled run must go through the normal job runner, and the existing manual behaviour must stay as it is. That includes failing when the period parameter is missing.

The test currently stores one record per year, each with a creation date of now. It runs the job manually with "year:2015" and checks that the 2014 record is gone and the 2015 record survives. Then it checks that "month:1", which lacks a year, yields JOB_FAILED. Nothing covers what happens when the scheduler triggers the job, so the age-based purge I need has no test. I want the test to use the real scheduled path rather than calling execute with an invented parameter map. That is why I'm injecting a ScheduledJobRunner bean for the cleanup job and calling its run method. This probably means checking that a bean with that name exists and is wired to DocgenCleanupJob. If it isn't, the production wiring needs that addition.

To create aged data, the store helper takes a daysAgo argument and backdates createdAt by that many days. I multiply by a long millisecond constant so the product doesn't overflow int. The stale record is in 2015 and 31 days old. It must survive the manual year:2015 purge, since it isn't before 2015, and then vanish after the scheduled run. This assumes the scheduled period is shorter than 31 days, which I still need to confirm against the job's configuration.

The ordering in the test matters. The kept record is from 2015 and created now, so the assertNotNull check on it after the scheduled run shows that fresh records are spared. I keep the final JOB_FAILED assertion so the missing-year check is still covered. I'm also renaming the test to state the combined behaviour.